The mode badge on MediaWidget sometimes shows a stale icon. When a media item's warping name has no matching mode icon, the badge keeps whatever visibility and image the previous bind left it with. Recycled widgets can then show a wrong badge. Media without a known mode should show no badge.

In the bind logic, ivMode is set to GONE for planar media, and single-lens media gets the wide icon. Anything else gets an icon resource looked up from the warping name. If that lookup returns a non-null modeSourceId, the image is set and the view is made VISIBLE. If it returns null, nothing is touched, and the comment even documents this. Because these widgets are probably reused across items, a previous bind that made the badge visible leaves the old icon showing for an item whose warping has no icon.

The fix is to add the missing else branch and set ivMode to GONE when the lookup returns null. I also update the comment so it states that behaviour. I could reset visibility at the start of the bind instead, but the explicit branch keeps every path in the if/else chain deciding the badge on its own. A test should bind an item that resolves to an icon and then rebind it with an unknown warping name, and check that ivMode ends up GONE.